When the single-node FAR server fails to start, for example because of a storage handler IO error or a Thrift transport error, it only logs the error and returns as if start had succeeded. It also leaves the thread pool, ZooKeeper client and service handler running. A failed start should report the failure to the caller and release everything it acquired. Stopping the server should likewise release those resources, not just the Thrift server.

Right now `start` in FARSingleNodeServer catches `IOException` and `TTransportException`, logs them, and falls out of the method. The caller has no way to tell that startup failed. `stop` only calls `server.stop()` when `server` is non-null. The `serviceHandler`, the Curator `client` and the `executorService` are never shut down, so both a failed start and a normal stop leak threads and a ZooKeeper session.

My plan is to have each catch call `stop(true)` and then throw a `ServerException` that carries the message and cause. `stop` then becomes the single cleanup path. This is the same shape I'm giving FlowManagerSingleNodeServer, so the two servers stay consistent.

A failure can happen partway through `start`, so `stop` must tolerate fields that were never set. I'll stop the handler with `Stoppables.stopQuietly` and close the client with `Closeables.closeQuietly`. I'll guard the executor shutdown with a null check. I'm assuming those two helpers accept null, which still needs a look.

A test should bind the configured port first, then assert that `start` throws `ServerException`, mirroring the port-in-use test I'm writing for the flow manager server.